Large transaction amounts are being rejected in the B-scan-C data access code. Each request reads the amount from the first 12 characters of the incoming amount string. Any value above 2147483647, which is well within what 12 digits can hold, fails with a NumberFormatException instead of being sent. Every amount-bearing request should accept the full 12-digit range and send the numeric value without leading zeros, as it does now for small amounts. The comment that documents the overflow limit should be updated to match. Short input should still fail the way it does today.

Right now every amount-bearing method in BscanCDaoImpl takes the first 12 characters of `amount`, parses them with `Integer.valueOf`, and stores the result in a `long` named `aMount`. That `long` is then written into `params` as "transactionAmount" by string concatenation. The `long` declaration makes it look as if wide values were planned for, but the parse itself is int-bounded. Anything past 2147483647 throws NumberFormatException before the widening ever happens. A 12-character field can hold up to 999999999999, so roughly the upper part of the valid range is unusable. The comment above the first occurrence even records that limit as if it were intended behaviour.

The fix I want is to parse with `Long.valueOf` in every one of these places. A `long` comfortably holds any 12-digit value, so the whole field range works. Leading zeros are still stripped the same way, so "000000001234" still becomes "1234". I considered BigDecimal or keeping the substring as a raw string with zeros trimmed by hand. Neither earns its keep here: the variable is already a `long`, the output is built with `aMount+""`, and swapping the parse method keeps everything else identical. The change has to be applied to all six copies: the first method, the refund path with its "Same 12-character amount rule" comment, and the four in between. If I miss one, behaviour becomes inconsistent across request types. I also want to rewrite the documenting comment. After this change its NumberFormatException case is about non-numeric input, not overflow.

Edge cases stay as they are. Input shorter than 12 characters still throws StringIndexOutOfBoundsException from `substring(0, 12)`. Non-digit characters still throw NumberFormatException. A leading sign inside the 12 characters would still be accepted by the parser, as it was before; I'm leaving that alone. Nothing downstream should need changing, since the params map already receives a string. Still, the remote side's accepted range probably deserves a look.

Tests should pin down a few things. "000000001234" yields "1234". A value just above 2147483647, and the maximum 999999999999, pass through as exact decimal strings. Characters beyond position 12 are ignored. Short input and non-numeric input still throw their respective exceptions. Ideally this is checked for each request method, so that no copy is left on the old parse.